The activity-navigation helpers in the Robolectric tests live on `CardsTab`, the page object for the cards tab. These helpers click a view and capture the activity it starts, follow a launched activity, and hand a result back to the caller. None of that is specific to cards, but tests for transactions, top-ups, transfers and the card list all have to reach through `CardsTab` to use them. These generic steps should be available from the shared test backend, so any test can use them without depending on the cards page object.

Today every test that opens a sub-page from the card list calls `CardsTab.click(main, view)`. It gets back the started activity, typed to whatever the caller assigns: a plain `Activity` here, a `FragmentContainerActivity` in the top-up and card-list tests. The other steps go through the same class. `CardsTab.follow(page)` picks up the bank activity, and `CardsTab.result(child, parent)` delivers the finished activity's result to its parent. Only `row`, `rowText`, `open` and `answerBank` actually deal with the cards screen. The navigation steps are general Robolectric plumbing that happen to sit in the wrong class.

I'm moving them onto `TestBackend`, which already holds `signIn`, `await` and `texts`. They become `clickToOpen`, `follow` and `returnResult`. The names are chosen to say what each one does: `result` alone is vague about direction, and `click` hides that an activity is started and returned. I'm keeping the generic return type so the `FragmentContainerActivity` assignments still compile without casts. I could leave delegating wrappers on `CardsTab`, but that keeps two entry points for the same thing, so I'd rather update every caller. In this file that means the three statement-page openings, for rows 0, 1 and 2 with their respective buttons. The transfer, top-up and card-list tests need the same edits. I still need to check for any remaining `CardsTab.click`, `follow` or `result` callers before deleting the old methods.

Behaviour should not change. The existing tests are the check: the statement regexes, the tab switch to `card_transaction`, and the balance assertions after a result returns should all pass exactly as before, which shows the moved helpers start and finish activities the same way.